The SSO client repeats the same literal strings across several classes: the session key "AUTH_USER", the "sso-user" cookie name, URL paths and request parameter names. If one copy drifts from the others, login state silently breaks. These values should each be defined in one shared place.

Right now OneDomainSessionAuthService.login clears and then sets the session attribute with a hard-coded "AUTH_USER". CrossDomainSessionAuthService does the same. AbsAuthService.isLogined and AuthTool.getSessionUser read that attribute back with their own copies of the literal. If any one of these copies is mistyped or renamed, the user is stored under a key nobody reads, and they are bounced back to the SSO server with err set to SSOError.ERR_PERMISSION. The cookie name "sso-user", the permission-check path, the logout URL and the "_SSO_LOGIN" and "err" parameters are duplicated the same way.

I'm pointing every use at SSOConstant in the api module, with CLIENT_SESSION_KEY for the session attribute. A local private constant per class would not help, because the readers and writers sit in different classes. The constant values must equal the current literals so existing sessions and cookies keep working. I still need to check that. A test should confirm that a user written by login is found by isLogined and by getSessionUser.